The inbox screen's two view buttons have their enabled states swapped. The button for the view already on screen can be pressed, and the one that would switch views is greyed out. The button row and top bar also do not span the screen's width. Users need to be able to switch between Inbox and Categories, and the row needs to span the screen.

Right now setMode enables messagesButton when the mode is not MODE_CATEGORIES and enables categoriesButton when it is. That is backwards. The control for the view the user is already in stays active, and the one that would change views is disabled. The fix is to flip both conditions. messagesButton is then enabled only in the categories view, categoriesButton only in the all-messages view, and the current view's button is disabled. The model's setViewMode mapping is already right and stays as it is.

The buttons LinearLayout has no layout params, so it probably wraps its content. I'll give it FILL_PARENT width and WRAP_CONTENT height, and do the same for the top bar, so the row spans the screen. The test harness's tap should refuse disabled views, because a real touch on one does nothing. The inbox test should then tap Categories, go into a category, and tap Inbox to return to all messages. It should also check the widths: Categories takes half the screen and Inbox more than half.